The advance graph drawer does not implement the standard one-argument Kotlin function type. It uses its own callback interface with a `draw` method. It also relies on in-house copies of basic helpers: collection first and last, index-overflow throwing, list capacity sizing, progression last-element, and clamping a float into a range. These duplicates of the Kotlin standard library make the drawer harder to pass where a draw lambda is expected, and they are separate code to keep in step. The drawer should behave exactly as it does now but depend on the standard library.

Today `AdvanceGraphDrawer` implements `ChildHandle` and does its work in `draw(Object)`. It casts the argument to `GraphicsScope` and returns early on an empty `advancePoints`. It then paints the plot background and walks the -60..60 advance axis in steps of 10. It builds a list of `PointOffset` positions, one per point, and draws the highlight, polyline and dots. Finally it reads the RPM range from the first and last entries and places the target marker and label. Along the way it calls five small helpers: `ProgressionMath.lastElement`, `CollectionSizes.throwIndexOverflow` and `CollectionSizes.capacityFor`, `CollectionUtils.first` and `last`, and `IntRangeFactory.lerp`.

Each helper is a private copy of something the Kotlin standard library already has. `lastElement` matches `ProgressionUtilKt.getProgressionLastElement`, and the capacity helper matches `CollectionsKt.collectionSizeOrDefault`. The overflow thrower and first/last match their `CollectionsKt` counterparts. Despite its name, `IntRangeFactory.lerp` is used as a clamp of the label x between 186 and the plot width minus 100, which is what `RangesKt.coerceIn` does. The callback interface plays the same role as `Function1`. I'm switching the drawer to implement `Function1`, rename `draw` to `invoke`, and call the standard functions. I prefer that to keeping thin wrappers that forward to the stdlib, because wrappers would still be extra names to maintain for no gain. The sibling `AdvanceChart` and the curve-section code are moving to the same stdlib calls, so the drawers stay consistent.

The loop logic itself stays as it is. For start -60, end 60 and step 10, the last element is 60. The loop exits on equality, so the standard function has to return exactly that value, and it does for a positive step. The three index loops keep their negative-index guard followed by `throw null`, now pointing at `CollectionsKt.throwIndexOverflow`. The empty-list early return still sits ahead of the `first` and `last` calls, so the standard versions, which throw on an empty list, are never reached with one. The local variable named `lerp` keeps its name even though it now holds a clamped value. I'll leave it, since renaming it is outside this change.

One edge case needs checking. `coerceIn` throws when the minimum is larger than the maximum, which here means a plot width (`intBitsToFloat4`) below 286. I still need to look at whether `IntRangeFactory.lerp` threw, returned a bound, or did something else in that case. I also need to check whether very narrow graphs can reach this code at all. If the old helper was lenient, the drawer would start crashing on small canvases. In that case I'd order the bounds explicitly rather than change the meaning.

Everything that built or called this drawer through `ChildHandle` or `draw` has to move to `Function1` and `invoke`. That probably includes the composable that hands it to the canvas draw scope, and it is worth a search. The now-unused helper classes may become dead once `AdvanceChart` and the other callers are migrated. I'll remove them only after confirming nothing else depends on them.

A test should draw a fixed set of points, including the selected index and a target inside the RPM range, into a recording scope. It should confirm that the same rect, line, circle and text calls come out as before. In particular it should check the thirteen horizontal axis lines from -60 to 60 and the label x for a target near either edge. It should also cover an empty list producing no draw calls. Finally it should cover a narrow plot width, so the clamp's behavior when the range is inverted is pinned down explicitly.